The bank choice popup builder is currently a top-level function exposed to Java through a file-level JvmName. Callers should reach it as a member of a named helper holder, consistent with how other helpers in the module are grouped, without changing what the popup does or how it is shown.

Right now createChoiceBankPopup is a top-level function taking an Activity, the bank list and an onSelectBank callback. It wraps DialogChoiceBankInfoPopView in createDialogBase and returns the BasePopupView without showing it. The file carries @file:JvmName("BankChoicePopupHelper"), so Java sees a static method on that class, while Kotlin callers import the bare function. I want the grouping to be explicit in Kotlin as well, so I'll turn BankChoicePopupHelper into an object, move the function inside it, and drop the file annotation. The signature, the body and the comments stay the same.

The cost is at the call sites. Kotlin callers that import the top-level function will need to import the object or qualify the call with BankChoicePopupHelper. Java callers will probably need BankChoicePopupHelper.INSTANCE, unless I add @JvmStatic. I still need to check which callers exist. A test should confirm that the returned popup wraps the bank view and that tapping an entry invokes onSelectBank with that entry.